The box tests and the mine-tab test each keep their own private copy of the password-login helper, and BoxesTest also keeps its own tap routine with a hand-rolled sleep. The logged-in setup should come from one shared place, so every test signs in the same way.

Right now BoxesTest has a login() that builds a form with loginName PHONE and password "abc12345", posts it to "app/login/auth/pwd" through ApiRequest, and feeds the result to UpdateManager.updateLocalDataBefore. MineTest has a near-identical private logIn(). BoxesTest's tapHome sleeps 310 ms of real time, runs the device 400, clicks, then runs 100, all to get past the app's double-tap guard. That duplicates what Device.click already does. I want one login(phone) that both test classes inherit, probably on AppTest, taking the phone so that tests can pick which user is logged in. tapHome should then go through device.press on the home view.

In HomeTabTest this only means calling login(PHONE) in the three tests. BuyAndOpenBoxTest and MineTest need the same call, and the now-unused imports in BoxesTest and MineTest have to go. The new helper still needs a look in AppTest. The tests should still pass: the home tab loads for the logged-in PHONE user, and a tap on the coin counter selects the product tab, which shows that press gets past the double-tap guard.